The view-binding classes in the databinding package look up child views through a helper that is not from AndroidX: `ViewLookup` here, and an unclearly named `t0_2.F` in another class. Every call site also needs an explicit cast. These classes should use the standard AndroidX view-binding lookup so they match what the library provides and no longer depend on an ad-hoc helper.

In this binding class, each child view is fetched with `ViewLookup.findChildView(rootView, id)` and then cast by hand to ImageView, TextView, Toolbar or RecyclerView. A null result breaks out of the labelled `missingId` block, so only the first missing id gets reported. The sibling binding classes follow the same pattern, and one of them calls an oddly named `t0_2.F` instead. I want every one of them to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the return type, so the casts can go. The lookup order, the null checks and the `missingId` break stay exactly as they are. That keeps the "first missing id only" behaviour described in the comments.

A wrong view type still fails at runtime, because the generic return triggers an implicit cast at assignment. The comment about a platform Toolbar failing the cast therefore stays true. I change only the import and the lookup calls, across all the binding files, and leave the rest alone. Once nothing references the old helpers, they can probably go, but that needs a look across the project. A test should check that a layout missing `close_pdf` reports that id even when later ids are also missing, and that binding a complete layout returns non-null fields.